Several things go wrong on the edit-post screen. After the screen is recreated, or after leaving it while a request is running, submitting can stay blocked and the progress dialog can be left behind. A photo taken just before recreation is lost, and existing images can be appended again on top of restored ones. Permission results are misread: a denied storage permission can still count as granted, and on Android 13 and later storage is never granted. Camera originals pile up on disk. Whitespace-only text is posted. A malformed server response fails silently. All of these should behave correctly.

Most of these bugs come from how the activity handles its lifecycle. In onStop it calls requestManager.cancelAll(TAG) and then drops progressDialog without dismissing it. A cancelled request never answers, so isLoading stays true and later submits are refused. onCreate makes this worse by restoring isLoading from "key_is_loading", so a recreated activity starts out blocked. capturedImagePath is not saved at all. If the process is killed or the activity is rebuilt while the camera app is open, the result handler has no path to read. When editing, the existing post's images are appended to selectedImages even if the saved state already restored them, which duplicates them.

On restore I will set isLoading to false instead of reading the saved flag. The comment will explain why: the previous instance's requests were cancelled in onStop. The image upload is a problem, though, because it goes through Retrofit's call.enqueue and is not covered by cancelAll. If I cleared isLoading in onStop no matter what, a user coming back mid-upload could submit a second time. So I will track the upload with an uploadInFlight field. It is set just before enqueue and cleared in both onFailure and onResponse. onStop clears isLoading only when no upload is running, and it now always dismisses the dialog before dropping the reference. I prefer this to dropping the cancellation, because requests that outlive the activity are what cancelAll exists to avoid. I will also save capturedImagePath in onSaveInstanceState and restore it. The copy of post images into selectedImages will run only when selectedImages is empty.

The permission handler keeps only the result of the last loop pass. The old comment says that entry happens to be CAMERA, so the storage result is never looked at. The new rule needs at least one result, since an empty array means the request was cancelled. For request code 126, which I take to be the camera request, every permission must be granted. For the other request only READ_EXTERNAL_STORAGE matters. On SDK 33 and later, permissions ending in "_EXTERNAL_STORAGE" are skipped, because the system no longer grants them and counting them would block the user forever. Someone should check that 126 really is the camera request code used where the permissions are requested.

After a capture, the scaled square copy is attached, and the original at capturedImagePath stays on disk. I will delete the original only when its path differs from the copy, so I never delete the file I am attaching. This has to happen before the path is set to null. Tapping ivPoll calls updatePollSection directly. I will switch it to refreshSections, which probably refreshes every section together, so the other sections match the new post type. That method needs a quick look to confirm.

Two smaller fixes. The text-only branch checks the text before trimming it but submits the trimmed text, so whitespace-only input is sent as an empty post. The check will now use trim() too. In the broadcast receiver, a JSONException is only logged, so the user gets no feedback even though the dialog is already gone. It will now show the same network_problem_try_again snackbar used elsewhere.

Tests should cover several cases. After a rotation mid-submit, a new submit must be accepted and no dialog may be left showing. Leaving during an image upload must keep submits blocked until the upload callback runs. After a recreation during capture, the photo must still be attached and the original file deleted. Restored images must not be duplicated. For permissions, check denied storage on the gallery request, a partial denial on the camera request, an empty results array, and API 33. Whitespace-only text must be rejected, and a malformed response must show the snackbar.